Coroutine launches across the app still go through an opaque helper, `sb.c0_2.y`. It takes null placeholders and a trailing bitmask, so the launch context and start mode are hard to see. I want these call sites to read as ordinary kotlinx.coroutines launches, with behavior unchanged.

Today `UniqueItemLauncher.invoke` checks whether `serverConfig.id` is in the `seenKeys` set. If it is absent, it starts a `ConfigSyncCoroutine` through `c0_2.y(this.scope, null, null, block, 3)`. The two nulls plus the 3 look like a defaults mask: no extra context and the default start mode. That makes the call probably equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call the standard builder directly with those values spelled out and drop the `sb.c0_2` import. Keeping the helper would leave every reader guessing what the mask means.

The same replacement goes into the other launch sites: LaunchAppFilterAction, CoroutineBodies, ScreenSetupLambda, ImportSubscriptionAction, ClipboardCopyAction, and the Kotlin MultiLambda. MultiLambda is the odd case. There the mask was 2 and `Dispatchers.IO` was passed, so it becomes `scope.launch(Dispatchers.IO, ...)`. The guard on `seenKeys` stays as it is, including its cast to `Set`. A test should confirm that a config whose key is absent starts exactly one sync job, and that a key already present starts none.